The main activity fetches the fragment manager again inside both the single-pane and the dual-pane setup paths. The lookup should happen once, so both layouts share one fragment manager reference and the setup code is less repetitive.

At the moment, each layout branch assigns this.fm from getFragmentManager() right before starting a transaction. The single-pane path stores the transaction in the field this.ft1. The dual-pane path uses a local ft1. Repeating the assignment in both branches is redundant if the field is already set before the layout check, and it makes it unclear which assignment other code relies on. So I plan to drop both per-branch assignments and let the branches use the existing this.fm.

The main risk is ordering. Before removing the assignments, I still need to confirm that this.fm is assigned earlier, probably in onCreate before the pane decision. Otherwise beginTransaction would throw a NullPointerException. That earlier assignment should use the same non-support getFragmentManager() as before, so the PublicationFragment transactions go to the same manager. A test should start the activity in both the single-pane and dual-pane layouts, ideally also after a configuration change, and check that the fragments attach without a crash.